The ingredients section's "all ingredients" description no longer compiles, because the styling value it passes to the text composable can no longer be created through a constructor. The description should build again and render exactly as before, with the same value 3.

Inside IngredientsSectionLambda, the non-skipping branch calls r5_2.b with the product_all_ingredients_description string, padding of 16 and 20, ColorPalette.textColor and TextStyles.labelMediumRoboto. One argument is built as `new g_2(3)` from the imported drawing.brush.g_2 class. That value type is now reached through a top-level factory, drawing.brush.G_2Kt.g_2, rather than a public constructor. The direct instantiation, and probably the import as well, no longer resolve, and that breaks this file.

I'll call the factory with the same argument 3, fully qualified, and drop the stale import so nothing points at the old class. All other arguments, the 48/0/65016 flags and the skip branch stay the same. Keeping 3 should give identical rendering, probably a text alignment. Related call sites across the project, such as the paging state moving to LazyPagingItems, need the same review. A check should confirm the module compiles and that the description still lays out the same.